The file attachment widget misbehaves in several ways. Tapping an attachment whose path is a content:// URI fails to open it, and on Android N and later a path without a valid provider mapping crashes instead of telling the user. The write-permission prompt checks the image permission instead of the write permission. Each download run builds a fresh network queue. The size/emptiness check leaves its input stream open. Removed file:// entries are recorded under the wrong path, and a null local URL can crash the result handler. All of these should work reliably.

When an attachment is tapped, the click handler reads the path from the view tag. It prefixes "file://" to anything not already starting with it, so a "content://..." string becomes "file://content://...", which is broken. On Android N and above it then always calls FileProvider.getUriForFile with new File(path). That call is wrong for content URIs. For a tag that already holds "file://..." it passes the raw string as a filesystem path. If the provider has no mapping for the file it throws IllegalArgumentException, and that exception crashes the view. I'll leave content:// strings alone and only go through FileProvider when the parsed scheme is "file". For "file://" tags I'll pass uri.getPath(), otherwise the raw path. I'll catch IllegalArgumentException and report it through showErrorOpeningFile(path) and return, so the user sees an error instead of a crash.

The permission branch checks hasPermissions against PERMS_WRITE, but then asks shouldWeAsk about PERMS_IMAGE before requesting PERMS_WRITE. That looks like a copy slip. If the two permission sets disagree, the code can show the "go to settings" dialog when it should simply request the permission, or the reverse. Passing PERMS_WRITE to both calls makes the branch consistent.

Volley.newRequestQueue is called on every pass through the download path. Each call starts its own cache and network dispatcher threads, and nothing stops them. I'll keep one static RequestQueue that is created lazily. Because it is static, it must be built from the application context and not from the widget's context. Otherwise the queue would hold a reference to whatever activity first built it. Another option is to inject a queue from outside, but this widget is self-contained and lazy creation is the least intrusive fix. Without synchronization two threads could each build a queue. This runs on the UI thread, so I accept that.

The validity check opens an InputStream from the content resolver and never closes it. Both returns exit while the stream is still open. I'll wrap it in try-with-resources so it closes on every path. The outer catch still swallows failures and falls through, so behaviour stays the same apart from closing the stream. The rules don't change either: images only need available() > 0, and other files must be under 2L*1024L*1024L bytes.

In the activity-result handling, a file that fails the check is added to listToRemove as the raw filePath. If that string is a file:// URI, later deletion would probably look for a path that includes the scheme. I'll store uriTemp.getPath() when the scheme is "file" and keep filePath otherwise. I still need to check how listToRemove is used later to confirm that a bare path is what it expects. Separately, the delete branch calls mUriFile.getLocalUrl().equals(pathCompare), and remote-only entries may have a null local URL. A null guard prevents a NullPointerException there. That loop also removes items while iterating with for-each, and I'm not changing that.

Tests should cover the following. Tapping a content:// tag produces an intent with that exact URI and no FileProvider call. A "file://" tag resolves through FileProvider using the stripped path. An unmapped path shows the error and does not throw. The permission prompt requests write access whenever shouldWeAsk allows it. Repeated download calls reuse the same queue instance. The stream gets closed. A file:// rejection records the bare path. A null local URL in the list does not crash the deletion result.